The one-key login screen no longer builds. The view ids in its layout are being renamed, and the same is happening on the mine page, the quick phone-bind screen and the phone-entry login screen. The activity still refers to the old binding names. The user-detail logoff flag is also now read through a call rather than as a plain property. The screen needs to compile again and behave exactly as before: phone number display, the agreement text with its links, the checkbox state, the Weixin button and the login-media failure background. None of the login flow should change.

The activity drives everything through its view binding. When the phone info arrives, it shows tvPhoneNum and tvOtherPhoneLogin, puts the number into tvPhoneNum and the "take fast" string into tvLoginReg, and writes a spannable agreement text into tvLoginAgree. setupViews wires up several things: the tvLoginReg click to doOneKeyLogin, the bold font on tvPhoneNum, tvOtherPhoneLogin to openRegLogin, and ivWeixin, shown only when Weixin is installed, to startWeixinAuth. It also gives tvLoginAgree LinkMovementMethod and a transparent highlight, and sets a cbAgree listener that updates viewModel.isEnabled and saves the agreement state. The login-media failure listener reveals loginFailedBg.

The layout ids behind those names are being changed, probably as part of a wider rename that also covers the other login and mine screens. So none of these binding fields will exist any more. The mapping for this screen is tvPhoneNum to firstLabel, tvLoginReg to secondLabel, tvOtherPhoneLogin to thirdLabel, tvLoginAgree to fourthLabel, cbAgree to checkBox, ivWeixin to firstImage and loginFailedBg to secondImage. The user detail's isLogOffing is probably now a function on that type rather than a property. The check before showLogOffDialog has to call it; otherwise it will not compile or will read the wrong member.

I could keep the old ids in this one layout, or add aliases. But the other screens are moving to the new names consistently, and a half-renamed set of layouts is worse than a mechanical follow-through. Falling back to findViewById would throw away the binding for no gain. So I rename every reference in place and change nothing else: same listeners, same order, same strings and spans.

Order matters in a few places, and a rename must not disturb it. The place that sets viewModel.isEnabled from the stored flag assigns checkBox.isChecked after setupViews has installed the change listener. That relies on the listener firing to persist the state. The agreement dialog's onAgreed sets the box to true and then saves again, which the comment accepts as a harmless duplicate save. The late method that forces the box checked under the live-enabled condition also writes through the same checkBox. I need to catch every cbAgree usage, including those outside setupViews; a missed one would fail to compile rather than fail silently. That is helpful, but I still want each one mapped to checkBox and not to some other checkable.

The mapping has to be right by role, not just by type. firstLabel must be the number text, because it gets the alternate bold font and the number. secondLabel is the one-key login button, so it gets the doOneKeyLogin click. thirdLabel is "other phone login". fourthLabel is the agreement text that needs the movement method. Swapping secondLabel and thirdLabel would still compile but route clicks to the wrong flow. So I still need to check the renamed layout to confirm each id sits on the view I expect.

A test, or at least a manual pass, should pin down several things. When phone info is delivered, the number and the other-login entry become visible, with the number in the first label. Tapping the second label with the agreement unchecked shows the dialog and runs one-key login once after agreeing. The agreement links in the fourth label are clickable. Toggling the checkbox updates the view model and the saved state. The Weixin image is gone when the app is absent. A media failure reveals the second image. An account in the logoff state goes to showLogOffDialog instead of routeAfterLogin.